The text-file reader that loads assets such as the DepthFS.txt shader source joins lines with nothing between them, so all line breaks are lost. Assets should come back exactly as written, with each line ending in a newline. This keeps shader source readable and keeps line-based error messages meaningful.

Today File.readTextFileFromAssets reads an asset line by line and appends each line without a separator. The test pins that down: DepthFS.txt comes back as one run-on string such as "precision mediump float;void main() {    gl_FragColor…". Shader source survives this only by luck. A "//" comment would swallow everything after it, and a preprocessor directive would merge with the next statement. Compiler line numbers would also all point to line 1. So I want each line to keep its break, including a trailing newline after the last line.

The reader probably strips the terminators, as readLine does. The simplest fix is to append "\n" after every line, not to read raw characters. The expected string then ends with "\n" even if the file does not. A file that uses CRLF would come back normalised to "\n", which is fine. The test should assert the exact multi-line string and still expect FileNotFoundException for a missing asset. I also need to rename the test so it describes the preserved breaks.